Every screen fragment implementing AzimovFragment repeats the same three methods: no back handling, master placement, no right drawer. The same goes for the lifecycle stubs in the controllers. We want that shared default behaviour defined once, so new screens and observers only write what actually differs.

Azimov_F currently overrides onBackPress to return false, getFragmentPlacement to return FragmentPlacement.MASTER, and getRightDrawer to return null. AzimovList_F and AbsSearchList_F carry exactly the same three bodies. Since every implementer agrees, the natural home is the AzimovFragment interface itself, as Java 8 default methods. I prefer that over a shared abstract base class, because these fragments already extend different classes (Fragment, ListFragment, DualPaneList_F), and Java only allows one superclass. The interface javadoc should then say what the default is.

Once the interface supplies the defaults, Azimov_F can drop its copies and the FragmentPlacement import it no longer needs. Its Fragment and Nullable imports probably stay in use, but I should check. The same approach applies to LifeCycleObserver's empty callbacks and to DataObject's getDbTableName returning null, so those implementers shrink as well. The build needs Java 8 default-method support. It is worth confirming that the project's compile settings allow this. A test should confirm that a plain Azimov_F still reports MASTER, returns null for the right drawer, and does not consume back presses.